Emptiness checks across the app call a string utility through an unreadable name, `c0.e`, so readers of PetInfo and many views, fragments and dialogs cannot tell what the guard does. They should call the utility by its descriptive name, with behaviour unchanged.

In PetInfo, `hasWeight` returns true only when `c0.e(weight)` is false and `Double.parseDouble(weight)` is above zero. `hasBirth` is just the negation of `c0.e(birth)`. The Javadoc on `hasWeight` also names `c0.e`, so the comment is as opaque as the code. The name gives no hint that it is an empty-string test. The same call guards carId in the statistics fragments, JSON arguments in the device dialogs, and calendar scheme strings in the month views. I am switching the import to `StringUtils` and calling `isEmpty`, and the comment changes with it.

I could wrap the call in a local helper. But pointing at the library's named method is simpler and needs no new code. Behaviour must not move. A "0" weight still gives false, and non-numeric text still makes `parseDouble` throw. Every other file that imports `c0` needs the same swap so the guard reads clearly there too. I should probably still check that `StringUtils.isEmpty` treats null the same way `c0.e` does. A test should pin null, empty, "0", "0.0" and a positive weight, and null versus non-empty birth.